The tree binders for continents, countries and regions, the loading dialog, the saved-line adapter and the line-selection screen all reach the application object through the old static instance accessor on App. That accessor is being moved away from, so these call sites need to go through App's plain application-context accessor instead. They use it to build the database helper for saved lines and node types, to load themed drawables for arrows, collection stars and the loading spinner, and to send the line-change broadcast. Nothing visible should change: the same icons show, the same collection records are written or deleted, and the broadcast still goes out.

Today this binder calls App.getInstance() in two kinds of places. The first is building a LineCollectionDao over a DatabaseHelper when a country or region is collected or uncollected. The second is picking drawables for the expand/collapse arrow (branch_node_status_open or branch_node_status_close) and the collection star (branch_node_collection_yes or branch_node_collection_no). Below API 21 it uses the one-argument getDrawable. From 21 up it passes getTheme() from the same object. None of these uses needs anything specific to the Application subclass. They need a Context for the helper, and Resources plus a Theme.

The need is probably that App should be reached as a plain Context and not as its concrete instance. The static instance accessor is likely being retired or changed in App itself, which still needs a look when I touch that class. Every caller across the project has to move together or the build breaks. So I am switching all of them to App.getContext(): this file, RegionNodeBinder, ContinentNodeBinder, ContinentBinder (including its private getDrawable helper), LoadingDialog, SelectLineCollectionAdapter, and the two spots in SelectLineActivity, the sendBroadcast through ReceiverManager and the UserNodeTypeDao construction. I will search for any remaining getInstance() on App rather than trust this list.

I am doing a direct one-for-one substitution rather than some alternative. One option is to pass the view's context in through the holder. That would pull in an activity theme and change resolution for the themed getDrawable overload. Another is to cache a context field in each binder, which invites leaks and doesn't remove the dependency. The binders already lean on a global for resources and the database, so keeping that shape with the context accessor is the smallest, behavior-preserving step. The version split at API 21 stays exactly as it is. Only the receiver of getResources and getTheme changes.

For edge cases, I need to check that the context accessor returns the same application-level object the instance accessor did. That way, the Theme passed to getDrawable on API 21+ is identical and drawables don't pick up different tinting. It also matters that it is non-null whenever these binders run. If it were populated later in App's startup than the old field, a binder or the loading dialog shown early could hit a null. DatabaseHelper should probably only need a Context, so the swap ought to be transparent. Still, I should confirm it doesn't cast to App.

A test should pin down that toggling collection on a country row and a region row still inserts and deletes the same LineCollectionDao records. It should also show that the open/closed arrow and yes/no star drawables are set for both SDK branches, and that the loading dialog gets its progress_circle_animation. Finally, it should confirm that SelectLineActivity still delivers the broadcast and updates the node type expiry through UserNodeTypeDao.